Loading local images is broken. The decode path stores its result under one name but returns `bitmap`, which that code never assigns, and the vector-drawable helper has the same mismatch. The class probably fails to compile. Raster images and vector drawables should load again, each returning the bitmap that was actually decoded or rendered.

In the loading block, `BitmapFactory.decodeStream` writes into `bitdata`, and the vector fallback also assigns `bitdata`. The try branch and the catch branch both end by evaluating `bitmap`, which neither assigns. `getBitmapFromVectorDrawable` does the same: it creates `bitdata` through `Bitmap.createBitmap`, while its later code probably refers to `bitmap`. So either the class does not compile, or `bitmap` resolves to some other symbol and the decoded image is thrown away. I still need to check whether any such symbol exists.

Renaming the locals to `bitmap` makes each return value and the stored value the same thing. I prefer that over changing the returns to `bitdata`, because `bitmap` is the clearer name and it is probably what the rest of `getBitmapFromVectorDrawable` already uses. No behaviour should change beyond returning the right object. Tests should confirm that a raster URI returns the decoded bitmap, and that a vector resource, which makes `decodeStream` return null or throw, returns a bitmap at the drawable's intrinsic width and height.